The SplashScreen location-settings and coordinate-upload code has small readability clutter: a needless local alias for the resolvable exception, and a fully qualified JSON object type where the short name reads better. Tidy both without changing behaviour.

When the location settings check fails with a resolvable exception, the catch branch copies `e` into a local `resolvable` and immediately calls `startResolutionForResult(activity, locationRequestCode)` on it. The alias adds nothing, because `e` already has the smart-cast type the call needs. Calling the method on `e` directly keeps the comments about the dialog and `locationRequestCode` accurate and removes one line of indirection. I don't want to rename the catch variable instead, since the comments and the rest of the branch already read naturally with `e`.

Further down, the payload built with `idPemilik`, `lat` and `long` uses `org.json.JSONObject()` fully qualified. I plan to write `JSONObject()`. This relies on `org.json.JSONObject` being imported in the file, which is probably already the case, but I need to confirm it so nothing else named `JSONObject` is picked up. Both edits are purely cosmetic. A check should confirm that the resolution dialog still returns under `locationRequestCode` and that the JSON still carries lat and long as strings.